Our binding implementations identify the `vm` variable by a hard-coded integer 1 in `setVariable` and in `notifyPropertyChanged`. If the generated variable id for `vm` ever shifts, for example when a new bindable name is added, bindings silently stop accepting their view model. The ids should follow the real value instead.

Right now `FragmentEmergencyBindingImpl.setVariable` compares the incoming id against the literal 1 and then casts to `EmergencyViewModel`. `setVm` sets dirty flag 0x1 and then calls `notifyPropertyChanged(1)`. The comment "variable id 1: vm" records that assumption. The trouble is that the real id comes from the generated `BR` class, and its values are assigned per project. If another bindable name sorts ahead of `vm`, the literal no longer matches. `setVariable` would then return false for the genuine `vm` id, and observers would be notified under the wrong property.

The fix is to compare against `BR.vm` and notify with it, which means importing `hu.peltafen.tablogreg.BR`. A local constant would repeat the same drift, so I'm not using one. The same literal appears in the other binding impls too: GuestDone, Main2, AppReg, GuestLogin, language selector, GuestStatement, Setup, and Permissions. All of them get the same change so the ids stay consistent. A test should check that `setVariable(BR.vm, vm)` returns true and stores the model, and that an unrelated id returns false.